Extraction in ExtractionWorker leaks file handles when setup fails. If the gzip header can't be read or the output file can't be opened, the already-opened input stream stays open. The notification-cancel timer also never shuts down after it fires. Both should be released cleanly.

Right now the extraction opens a FileInputStream on inputFile, wraps it in a GZIPInputStream, and then opens a FileOutputStream on outputFile. These happen before the try block that guards the copy. So if GZIPInputStream's constructor throws (a corrupt or non-gzip file makes it fail reading the header), fileStream is never closed. If FileOutputStream throws (a bad path, permissions, or a full disk), istream and the file under it leak. I want each step to close whatever was opened before it and rethrow. I keep the existing try/finally structure as it is instead of restructuring everything into nested `use` blocks. That way the logging and the later cleanup logic don't move.

Separately, the TimerTask that cancels the notification runs once but never stops its Timer. The Timer's thread lingers, so the task should call timer.cancel() after cancelling the notification. I should probably check that `timer` is in scope as a local there. Tests should feed a non-gzip input and an unwritable output path, and confirm the input stream gets closed and the original exception still comes through.